SyncRunner and the account sync adapter still depend on the Explore-specific feature manager from the earthmate sync package. The account sync code should use the account-side feature store from its own package, so account sync no longer reaches into the Explore/earthmate layer for feature state.

SyncRunner keeps its feature dependency in m_exploreFeatureManager. It receives it through its constructor, typed as com.zendevan.earthmate.sync.ExploreFeatureManager. AccountSyncAdapter declares the same field type, and AccountSyncAdapterMembersInjector injects it with that type. That ties account sync to an earthmate class, even though the code already imports DateParser from app.account.sync. I want the type to become app.account.sync.AccountFeatureStore in all three places: the import, the field, and the constructor parameter in SyncRunner, plus the adapter field and the injector signature. The injector assigns the field directly, so the types must match. I keep the field and method names, such as m_exploreFeatureManager and injectExploreFeatureManager, so the change stays small. Renaming them can come later.

Still to check: whatever constructs SyncRunner and the Dagger bindings must provide an AccountFeatureStore. Every call SyncRunner and the adapter make on the field must exist on the new type. A compile plus one sync test that passes an AccountFeatureStore into SyncRunner should pin this down.

Several other files only move from the cachedSubscriptionsStateFlow accessor to getCachedSubscriptionStateFlow(). That change is separate from this one.